When building a condition fails partway through, for example with a RuleEditorException thrown after the entry context class type has been pushed onto the build context, that type is never removed. The stack stays unbalanced and later builds resolve against stale context. The build context should be left clean whether building succeeds or fails.

ConditionBuilder pushes an entry context class type with buildContext.pushEntryContextClassType while handling the left-hand side expression. It only pops it after the last expression of the right-hand side, in the branch where entryIndex equals size-1 and it is not the left side. Any exception between those points, including a RuleEditorException, leaves the push behind. The outer method's catch turns unexpected exceptions into a RuleEditorException, but nothing there undoes the push. So a failed build leaves one extra entry on the shared context.

I'll keep a boolean field on the builder. It is set right after the push, and cleared where the normal pop happens. A finally block on the outer try, only when the flag is still set, resets it and then pops. That way the success path is not popped twice. Wrapping each push in its own try/finally doesn't fit, because the pop happens in a later iteration. A test should make RHS resolution fail after the LHS push and check that the entry context stack is back to its earlier depth. It should also check that a normal build still pops exactly once.